The login-flow fragments keep one-shot local variables just to call a single method on them, such as the account presenter and the service dialog. They also carry imports that exist only for those variables. I want these call sites written directly, so the fragments read more simply and depend on fewer types, with no change in behaviour.

In ResetPasswordFragment, the click on serviceIcon builds a ServiceDialog into a local and calls show on the next line. The reset path assigns loginActivity.getPresenter() to an AccountPresenter local only to call resetPassword(phoneNumber, smsCode, newPwd). LoginFragment has the same pattern in onActivityCreated and onHiddenChanged around loadSavedUsers. Those locals are the only reason AccountPresenter is imported in these fragments. Collapsing each pair into one chained call lets the import go.

Behaviour has to stay the same. getPresenter is still called once per path, and resetPassword still comes after finishCountdown and before hideSoftInput. The comment in onActivityCreated has to stay above the loadSavedUsers call. I'm not changing getPresenter or the presenter types. Before dropping the import I should confirm nothing else in each fragment names AccountPresenter. There's no new logic, so existing behaviour is all a test needs to cover: resetPassword is called with the three values, and loadSavedUsers runs on create and when the fragment is shown again.